Across the codebase, null checks, lateinit-style failures, Hilt entry-point lookups and launcher calls all go through an opaque helper class, J2.a_2, whose short method names (n, k, k0, B, c, e0) say nothing about what they do. In the pack list state handling this makes the code hard to review. I want these calls expressed through the standard Kotlin, Hilt and AndroidX APIs they stand for, with behaviour unchanged.

In UiStateContinuation the state handler checks the incoming PackEvent with J2.a_2.n("state", state), does the same for packId when it handles an OpenPack, and for an AddPack it passes fragment.pickLauncher and a new PackInput to J2.a_2.e0. The name-first argument order and the one-letter method names hide the fact that these are ordinary non-null parameter checks and an ActivityResultLauncher launch. I could wrap J2.a_2 in better-named local helpers, but that keeps an extra layer. Calling Intrinsics.checkNotNullParameter(value, name) and pickLauncher.launch(input) directly reads the way Kotlin-generated code normally reads, and needs no new type.

The risk is in assuming each mapping is equivalent. The argument order flips, so every call has to put the value first and the name second. e0 is probably a thin launch wrapper, but I still need to confirm it adds nothing, such as an options argument. The same rewrite is happening in the other classes: k becomes checkNotNull, k0 becomes throwUninitializedPropertyAccessException, B becomes EntryPointAccessors.fromApplication, and c becomes areEqual. Each of those needs its import, so here I add kotlin.jvm.internal.Intrinsics. Any remaining J2.a_2 callers elsewhere still need a check. A test should show that a null state or packId still throws NullPointerException naming that parameter, and that an AddPack event still launches pickLauncher with the pack's identifier and name and then sets the events to idle.